The prepaid packs screen has two problems. The RTD "best deal" tracking call fires on every recomposition of the banner branch, so one offer being shown can be reported many times and inflate analytics. Separately, the entry-point list crashes when a prepaid type comes back with an empty elements list. The tracking should fire once per offer shown, and a type with no elements should simply show no card.

Right now `PacksPrepaidScreen` calls `trackRtdOfferOnScreen(rtdOffer)` directly inside the `bestDeal?.let` block of a composable body. Compose re-runs that body whenever state changes, so every recomposition sends another tracking event. The existing comment even says so. The fix is to move the call into a `LaunchedEffect` keyed on `rtdOffer`. It then runs when the offer enters composition and again only if the offer value changes. Keying on the offer is deliberate: a new offer should be tracked again, and keying on `Unit` would miss that. When `bestDeal` is null the branch is skipped, so there is no banner and no tracking, as before. `LaunchedEffect` runs its block in a coroutine scope, so a non-suspending tracking call works there unchanged. I need to add the import and update the comment.

In `populatePrepaidList`, the `EntryPointCard` reads `prepaid.elements.first()` four times, and `first()` throws on an empty list. I'll use `firstOrNull()?.let` instead, so an empty type renders nothing. Binding the element once also removes the repeated lookups. The rest of the loop body stays as it is, and the comment about the loader running once after population doesn't change.

Tests should check that the tracking call happens once across several recompositions with the same offer, and again when a different offer arrives. They should also check that a prepaid type with an empty elements list renders no card and no longer throws, while a non-empty type still shows its first element's title and description and passes its redirect and title on click.